Loading my cached meeting-room booking returns the wrong shape when the room is resolved. The booking-to-room lookup is wrapped in an extra Optional layer, so a cached booking whose room is not cached still looks present to callers. Callers should get a single Optional: the combined booking and room when both are cached, and empty otherwise.

Right now the emitter gets `Optional.ofNullable(bookDb2Vo(...)).map(...)`, and the lambda inside already returns an Optional. It returns `Optional.ofNullable(new MyBookRoomVo(...))` when the `MeetingRoomEntity` for `bookRoomVo.getRoomId()` in the current org exists, and `Optional.ofNullable(null)` when it does not. `map` wraps that result again, so the "room not cached" case becomes a present Optional holding an empty Optional, not an empty one. Anything downstream that checks `isPresent` treats it as a real booking. Switching to `flatMap` makes the lambda's Optional the result directly. A missing room then gives an empty Optional, which is what the nearby comment says should happen. A null from `bookDb2Vo` still gives an empty Optional, as before.

The comment currently names the outcome with the unclear `b_2.b(null)`. I will reword it to say "an empty Optional" and keep the note that callers cannot tell this case from a missing booking. Subscribers probably need a look to see whether any of them unwrap a nested Optional. A test should pin down that a cached booking plus a cached room emits a `MyBookRoomVo`, and that a cached booking with no cached room emits an empty Optional.